Several names in the database helper make the code harder to read than it should be. The static accessor that returns the shared helper takes its context argument under the single-letter name `x`. The method that reads every row of the notifications table keeps its cursor in a variable called `alarm_cursor`, although it has nothing to do with alarms. Both names should say what they hold. Behaviour must stay exactly the same, since every screen that shows notifications goes through this helper.

Today `getDBAdapterInstance` is a synchronized static method. It builds the helper only when `mAmarNathDBConnection` is null, and after that it returns the same instance every time, so only the first caller's context is ever used. Its parameter is named `x`, which tells the reader nothing. The notifications reader queries `NOTIFICATIONS_TABLE` for id, title, image and message with no ordering. It walks the cursor from `moveToFirst` through `moveToNext` and fills a `NotificationBean` for each row by column index 0 to 3, then closes the cursor. It catches and drops any exception. The cursor is named `alarm_cursor`, probably copied from some other query, and it misleads anyone reading a notifications method.

I am renaming only: `x` becomes `context` and `alarm_cursor` becomes `cursor`. I could also tidy the surrounding code, for example move to try-with-resources or stop swallowing exceptions, but that would change behaviour. I want this to be a pure rename with nothing for a reviewer to weigh. The index-based reads stay tied to the column array, and the comment about reordering them together still holds. The null check on the cursor and the empty-table path, which returns an empty list, are unchanged.

Both names are local, so nothing outside this file depends on them, and callers of `getDBAdapterInstance` are unaffected. This fits the broader naming cleanup in related files, such as `imageResId` in `ServicesModel` and the Baltal adapter's list field. A test only needs to confirm that the notifications query still returns beans with id, title, image and message in the right fields, and that repeated calls to the accessor return the same instance.